Looking up a barcode that matches no food currently surfaces as a generic error: a 404 from the server goes through the same failure path as a network outage, so the shared error state fires and the user sees an error message instead of a friendly "no match" flow. Screens need a way to treat "not found" as its own outcome while every other failure keeps today's handling. The base view model and its response handling also need to be usable from outside the SDK module, because other modules and clients build their view models on it.

Right now BaseViewModel is internal and processResponse is protected. It takes optional loading, failure and success callbacks. Loading either calls the callback or, when none is given, records response.isLoading in loadingStatesMap under the method name. Failure calls the failure callback, or with none given sets errorMutable to response.e. Success just calls the success callback. A 404 is therefore indistinguishable from any other exception. A barcode with no matching food ends up in the global error state unless the caller supplies its own failure handler and digs through the exception type itself, and each caller would repeat that.

I'll add an optional not-found callback. On a Failure, if that callback exists and response.e is a Ktor ResponseException whose response status equals HttpStatusCode.NotFound, I call it and skip both the failure callback and errorMutable. Otherwise the existing path runs unchanged. That way a caller that doesn't pass the new callback behaves exactly as before, even on a 404. Checking for ResponseException with a safe cast is what keeps non-HTTP exceptions going down the normal path. I'll rename the callbacks to onLoading, onFailure, onNotFound and onSuccess so they read clearly at call sites. That breaks any caller passing loading=, failure= or success= by name, so those call sites probably need updating. I'll also make the class public and processResponse public. Subclasses in other modules can then extend it, and code such as flow transforms can call processResponse directly.

Tests should pin down four cases. A 404 with onNotFound given calls only onNotFound and leaves the error state unset. A 404 without onNotFound falls back to onFailure, or to errorMutable when onFailure is also absent. Any other status, or a non-Ktor exception, never reaches onNotFound. Loading and Success behave as before.